When the launcher opens its drawer with a search query, the query appears but the app list is not filtered: searching "ma" still lists Calculator beside Mail and Maps. The drawer should show only the apps that match the query, so a launch with a query takes the user straight to the relevant apps.

The test drawerLaunchShowsItsQueryAndStartsTheClickedApp currently launches the drawer with query "mail". It then asserts that the texts include Launcher, Calculator, Mail and Maps. That assertion passes only because the drawer ignores the query and lists every app. Once the drawer search filters and ranks apps by the query, this assertion is wrong. The results also come in asynchronously, so reading the texts right after setup is probably too early.

I'm changing the query to "ma" because it matches both Mail and Maps by prefix, and I still want to click Maps. I'll call Start.settle before reading fn0.texts, assert that the first text is still the query, and assert that Calculator is now absent. Checking that something is missing is what shows filtering happens. Clicking Maps should still start com.example.maps.Main, which confirms that the filtered list stays clickable. Ranking details are better left to dedicated search tests.